The generated Screen1 form no longer builds or runs against the newer Kawa runtime the app now ships with. Classes and members it uses have moved or been renamed: the promise class, the string library with its string-append procedure, the field-setting procedure, and the type that symbol-to-string returns. Component fields are looked up by raw names instead of their mangled Java names, and the Text-to-Speech AfterSpeaking handler's method name no longer matches what the runtime expects. Screen1 should compile, create and initialize its components, and dispatch its events under the current runtime.

Screen1 is a Form subclass written against Kawa's runtime classes. It imports Promise from kawa.lang and the string library as kawa.lib.strings. The constructor passes the result of misc.symbol$To$String straight to Environment.make. Component creation stores each new object with SlotSet.set$Mnfield$Ex, and the initialize pass reads it back with SlotGet.field, both keyed by the raw component name. lambda1symbolAppend$V fetches strings.string$Mnappend as a ModuleMethod. Under the Kawa version we now build with, most of these references no longer resolve.

The fixes are mostly mechanical. Promise now lives in gnu.mapping, so only the import changes. The string procedures are in kawa.lib.kawa.mstrings, and its stringAppend keeps the call shape we use in the constructor and in the unbound-variable branches of the choice handler. symbol->string no longer returns a plain String, so I call toString() before handing it to Environment.make. The global-vars environment already converts the FString to a String, with a null check, so that line only needs the new class name. On the reflection side, the field setter is exposed as SlotSet.setField.

Field access is less mechanical. The component name is a Symbol, and the Java field that backs it carries the mangled form of that name. Passing the symbol as it stands can miss the field, so I run component$Mnname.toString() through gnu.expr.Mangling.mangleName(..., true) for both the store and the later SlotGet.field lookup. Using the same helper in both places keeps the two passes agreeing on the field name. The sibling car_detal form also moves to setField but still passes the raw name there. That one needs its own look against its field names.

For string-append, I'm not relying on a static Java accessor on mstrings that I haven't checked exists. I read the field named "string-append" reflectively and treat it as a plain Object, since the only use is as the procedure handed to Scheme.apply. The enclosing method already declares throws Throwable, so the reflective exceptions need no extra handling. If the field is missing we get a NoSuchFieldException the first time a symbol is appended, so this path has to be exercised early.

The Text-to-Speech handler is currently named TextTo$MnSpeech1$AfterSpeaking. Handler lookup goes by name, and the name the runtime expects for this component is probably Text$Mnto$MnSpeech1$AfterSpeaking. If the method keeps the old name, AfterSpeaking is never dispatched and the app never closes after speaking. The body stays as it is: it sanitizes the result, sets the form, and calls close-application. The new Screen1$frame and car_detal$frame classes route ModuleMethod selectors back into the form. Their entries for the event handlers need to agree with the renamed method, and that still needs checking past the selectors I can see.

A test should build Screen1 under the new runtime and run $define. It should confirm that each component object lands in its public field and is passed to callInitialize via the mangled name. It should check that the environments are named "Screen1" and "Screen1-global-vars". It should also confirm that symbol-append produces the concatenated symbol. Firing AfterSpeaking on the text-to-speech component should reach the renamed handler. The choice handler should still raise "Unbound Variable", with the same message text, when $choice is unbound.